The adapter that backs the contact-picking screens is called ContactListAdapter5. It is used by the PSTN call picker, the phone-contact picker, the department picker and the sub-admin department list. The trailing "5" tells a reader nothing about what the class does, which is listing contacts for selection. It also makes the class easy to confuse with its parent, ContactListAdapter. Please give it a name that describes its role and update every fragment, helper and subclass that refers to it. Behaviour must not change: same constants, constructors and static helpers.

PstnContactSelectFragment does several things with ContactListAdapter5. It holds one as contactAdapter and builds it in initAdapter with the multi-PSTN and permission flags. It calls the static isInvalidPhoneNumber to decide whether the input dialog's confirm button is enabled. It compares the search result against SEARCH_RESULT_CONTACT and SEARCH_RESULT_NUMBER to pick which flag bit (2 or 4) to clear. Nothing in that logic is wrong. The only problem is the class name: it is a number suffix on ContactListAdapter and gives no hint that this is the selection-oriented adapter with per-scene limits, A–Z sections, search and the call-picker lists.

I'm going with ContactSelectListAdapter because it keeps the ContactListAdapter stem, so the inheritance stays visible, and adds the one thing that sets it apart, which is selection. I considered leaving the old name as a deprecated subclass or alias. I'm not doing that: every caller is within the project, and a shim would keep the confusing name alive. A plain rename of the class and both constructors, with the fields, constants and statics left as they are, is the smallest change that solves the problem.

The rename has to reach every reference or the build breaks. In this fragment that means the two imports (the class and the nested ContactListListener, which the fragment also implements), the field type, the construction in initAdapter, the isInvalidPhoneNumber call and the two constant comparisons. Elsewhere it means:
- PhoneContactSelectFragment, which compares against SEARCH_RESULT_CONTACT and SEARCH_RESULT_PSTN.
- DepartmentSelectFragment: its adapter field, createAdapter, setAdapter and getMaxSelectCount.
- SubAdminDepartmentListAdapter's extends clause and SubAdminDepartmentSelectFragment's createAdapter override.
- ContactItemHelper.getMaxSelectCount, which delegates to the static.

Reflection, string class names, proguard keep rules or layout references could still mention the old name and still need a look, because the compiler won't catch those.

There is no new behaviour, so no new tests are needed. A successful compile of all the picker fragments and subclasses is the main check. Existing tests that pin down the search-result handling in onContactSearchResult (contact result clears bit 2, number result clears bit 4) and the confirm-button enabling for invalid phone numbers should pass unchanged. If any tests refer to ContactListAdapter5 by name, they need updating too.